When saving the personal dictionary as a plain TSV copy, a failed rename of the temporary file goes unnoticed. The code then deletes personal.bin, which can lose the user's data. A failed rename should count as a failure so the binary file is kept.

In UserDataStore, the migration writes the TSV into a temporary `file` through a FileOutputStream and closes it with `closeFinally`. It then calls `file.renameTo(personalTsvFile)` and ignores the boolean result. After that it deletes `getPersonalFile(ctx)`. If the rename fails, perhaps because of a permission problem or a filesystem that won't rename over an existing target, personal.bin is still removed. Then nothing may be left at `personalTsvFile`, and the user's words are gone.

I'll check the return value and throw an IOException that names the temp path. The surrounding `catch (Exception e)` already handles failures in this block, so the delete is skipped without adding a new error path. I could fall back to copying instead, but failing loudly and keeping the original is simpler. It also leaves the migration able to retry later, though I still need to confirm that. The temp file probably stays on disk after a failure; I need to check whether anything cleans it up. A test should force the rename to fail, for example with a read-only or directory target, and assert that personal.bin still exists.